Once a fuel log with a receipt attached is saved, the next fuel log opened in the same app session still acts as if a receipt were included, even though none was chosen. Each new log should start with no receipt, so receipts do not wrongly carry over onto later purchases.

In Fuel_Logging, includeReceipt is a static boolean so the receipt choice outlives recreation of the activity while the camera or gallery is open. onActivityResult sets it, but nothing clears it. After one log with a receipt is saved, the flag stays true for the next Fuel_Logging in the same process, and that second log is treated as having a receipt. Making the field an instance field would fix this but would lose the choice on recreation, which is the reason it is static. So I reset it in onCreate only when there is no saved state (originalBundle_ is null). A recreated activity keeps its choice, and a fresh form starts clean.

The test extends the existing flow in FuelTest. After the first purchase shows on the history, it opens a second log with newLog, fills cost and gallons, and saves it. It then checks the "Fuel log saved" toast and asserts that the new server record, fuelLogs.get(3) for company 403, has a null receipt.